The registration page's bridge message reaches the manager as a raw JSON string, and each layer passes text along until the manager finally parses it. The manager should accept an already-decoded registration response, so the bridge can decode once and everything downstream works with typed data. String callers must keep working.

Right now `complete(message: String)` decodes the page's message into a `RegistrationResponse` inside `runCatching`. If decoding fails, it treats the null as "not a registration" and returns false. Otherwise it checks `type == "registration"`, decodes `response.data` into `RegistrationData` and stores the QR code and the other values. The fragment's inner `Bridge` hands the raw string through `onPageMessage` and the view model into this method. I am moving the bridge out into a `RegistrationBridge` that decodes the message itself, so the view model and fragment will pass a `RegistrationResponse` instead.

I'll split the method rather than replace it. A new `complete(response)` overload holds the type check and the storing. The string version becomes a thin wrapper: it decodes, calls that overload, and falls back to false. That keeps any remaining string callers and tests working, and malformed JSON still yields false rather than throwing.

Tests should cover four cases: a typed non-"registration" response returns false and stores nothing; a typed registration stores the QR code and returns true; the string path matches the typed path; and bad JSON still gives false. The data decode stays outside `runCatching`, so a malformed `data` can still throw in either path, just as it does today.